The cast session callback reports its outcomes using the unclear status constants `Status.k` and `Status.i`. It is hard to tell which outcome an error or a disconnect actually reports. The callback should report these through clearly named status values, and behaviour should stay the same.

Right now `CastSessionCallback2` handles two paths, an error path and `onDisconnected`. Each one releases `pendingResult.displayClient` through `RemoteDisplayHelper.release`. Each one then sets a `CastDisplayResult` on the pending call. The error path uses `Status.k` and the disconnect path uses `Status.i`. The comment says any error code reports the same status and the code is only logged, so the reported value is the one thing a caller sees. A bare letter hides what that value means. I'm replacing them with named constants: `Status.RESULT_INTERNAL_ERROR` for the error path and `Status.RESULT_SUCCESS` for a disconnect.

This is only a rename, so the mapping has to be exact. `k` must be the internal-error status and `i` the success status. I still need to confirm that in the `Status` class. Other users of `Status.k` and `Status.i` probably change in the same way. A test should check that an error yields the internal-error status, that a disconnect yields success, and that the display client is released in both cases.